Two MachineProfile objects holding exactly the same 25 values are not treated as equal, and their hash codes usually differ. That breaks lookups in sets and maps, change detection and comparisons in tests. Equality and hashing should depend only on the profile's own values, with nested objects compared through their own equals, so identical profiles compare and hash alike.

Today equals checks for a MachineProfile and checks canEqual for symmetry. It then requires super.equals(o) to pass before it compares any field. The superclass is RealmObject, whose equals is probably identity-based or tied to the managed object, so two distinct instances with the same data fail there. hashCode has the matching problem: it seeds result with super.hashCode(), which is probably per-instance. Objects that ought to be equal end up in different hash buckets. Delegating to the superclass adds nothing here, because the 25 fields already describe a profile completely.

I'll remove the superclass check from equals and keep the canEqual guard, so symmetry with subclasses still holds. hashCode will start from 1 instead of the super hash, using the same 59 multiplier, the 43 for null fields and the same field order as equals, with jcbCertified first. The doc comments and the inline example that refer to the superclass or to a super hash h need updating to describe the start value of 1. A test should build two separate profiles with identical values, including some null fields and nested objects, and assert that they are equal both ways and have the same hashCode. Changing one field, or setting one side's field to null, should make them unequal. It is also worth checking whether any caller relied on the old identity-like behaviour, for example a set of profiles that currently keeps duplicates.